In UserAdapter, the local names in the row lookup and in the logged-in header binding are cryptic abbreviations: `ps`, `pl` and `dp2px`. The comments already talk about offsets, indexes and a corner radius, so the names and the comments do not match. The names should be renamed to say what the values mean, and behaviour must not change. This makes the lookup arithmetic and the Glide transform easier to read and review.

In getRow, `ps` holds the flat position where the current group starts. It is reset to 0 and grows by `it.size` for each group. `pl` is the position relative to that group and is passed to `getOrNull`. The comment calls these values "offsets 5 and 4", but they are really the candidate indexes into each group. So I will rename `ps` to `offset` and `pl` to `index`, and change the comment to say "indexes 5 and 4" so the wording matches the new names. The control flow stays the same: the first non-null `getOrNull` result is returned, and a position past the end or a negative one still falls through to the last row of the last group.

In bind, `dp2px` names the conversion rather than the value it holds. It is 30dp in pixels, used as the corner radius for `RoundedCorners`, so `radius` fits better and lines up with the comment. I am only renaming here, keeping the same expressions and the same `!!` on `Session.getUser()`. Any tests of getRow, for example sizes 1, 3 and 2 at position 5 giving index 1 of the third group, and the fallback for out-of-range positions, should still pass without edits.